In the IndexRecycleAdapter2 home feed, the image carousel pages for items show nothing. The code inflates each page and looks up its ImageView, but it never puts the picture into it, so users see empty slides. Each page should show its image, with a default placeholder while it loads or if loading fails.

In IndexRecycleAdapter2 there are two places where image pages for a ViewPager are built. Each loops over res, inflates viewpager_image_layout, finds viewpager_item_imageview, and adds the layout to the list. The ImageView is fetched but never filled, so every page renders blank. The fix is to load res[i] into that view inside both loops. I'll use the same call the other adapters already use: GlideImgsUtils.getInstance().loadCoverImage with the URL passed through UrlUtils.getInstance().getUrl. That keeps URL building and caching in one place, so I'm not adding a separate Glide call here. For the placeholder I'll use R.mipmap.bg_default_start, which probably suits a full-width slide better than the square default used for avatars.

Both loops need the change, since each builds its own page list, and the two new imports have to be added. A null or empty entry in res should fall back to the placeholder. How getUrl and loadCoverImage handle that still needs a look. A test should confirm that every page in both branches gets its image from res[i] and shows the placeholder while the image loads.